The turn-by-turn navigation screen misbehaves once a journey starts. The elapsed-time readout is not measured from the moment the user taps start. After passing a manoeuvre node, the turn banner jumps one step too far, so an instruction is skipped and the last turn may never appear. The screen also still uses the old map helper and location getter that the rest of the app is leaving behind. I want elapsed time to count from navigation start, the banner to show the correct next step, and this screen brought in line with the shared map helper and location view model.

Today the activity draws the route in onCreate. When startJourneyBtn is tapped, an inline listener swaps the dashboard layouts for the navigation bars, then calls locationObserver() and startNavigation(). The navigation loop works out elapsedDurationText, the total distance and the remaining distance, and pushes each to the UI through its own inline withContext(Dispatchers.Main) block. startingTime is declared as 0. As far as I can tell, nothing sets it before the loop reads it, so the elapsed duration probably comes from a zero epoch instead of from when the user started. I'll set startingTime to System.currentTimeMillis() as the first step of startNavigation, which is the true start of a journey.

The turn banner bug is an off-by-one. When the overlay's location comes within 50 metres of road!!.mNodes[currentStepIndex], the code increments currentStepIndex and then reads mManeuverType and mInstructions from currentStepIndex + 1. After the increment, the index already points at the upcoming node, so the extra +1 skips one instruction. On the second-to-last node it also reads past the end of mNodes, and the surrounding catch silently swallows that. Reading both the icon and the text at currentStepIndex fixes both symptoms. The final node still needs a look, because the increment itself can pass the end of the list there.

The rest of the work brings the screen in line with the app-wide move. MapHelpers.animateToZoom becomes OsmHelper.animateToZoom with the same arguments. locationViewModel.getLocationData() becomes the locationData property. The observer lambda gets wrapped in ObserverFunctionWrapper so it matches the Observer form the other screens now use. Its body stays the same: recenter when isRecenterPressed is set, otherwise setCenter, then rotation and updateDistance.

I'm also moving the inline Main-dispatcher blocks into named coroutine bodies: RouteOverlayCoroutine for adding roadOverlay and invalidating, and UpdateDurationCoroutine, UpdateTotalDistanceCoroutine and UpdateRemainingCoroutine for the three text views. The start and back click handlers move into @JvmStatic functions on the companion object. I could have kept the lambdas, which is what the code suggests, but named units are easier to reuse and test, and they match how the sibling activities now attach their listeners. Since these bodies live outside the class, binding, remTime, elapsedDurationText, totalDistanceValuesInKm and myLocationOverlay have to lose their private modifier. The companion can still call the private locationObserver() and startNavigation() because it is nested in the class. After drawRoute(), I also start RoadMetricsCoroutine on lifecycleScope, so route metrics are ready before the user starts the journey.

Edge cases to watch: the duration update now runs through the activity reference, so it reads whatever elapsedDurationText holds at dispatch time. The remaining distance is passed in explicitly because it is a local value. The stop button still calls finish() inline, and onBackClick does the same, so both exits keep their behaviour. The recenter listener is left as it is.

A test should check three things. After a start tap, the dashboard and preview layouts are GONE and the top bar, status bar and recenter button are VISIBLE. The elapsed duration shortly after starting is close to zero rather than epoch-sized. Walking a fake road past node k shows node k+1's instruction and icon, with no skipped step and no out-of-bounds read on the second-to-last node.